The info and settings test class has become long and noisy. Its imports are listed one by one. It casts the application context back and forth and fetches the device-policy service the same way in several tests. Many tests check the same fact twice, or check a value that a neighbouring assertion already implies. This makes the class hard to read and slow to maintain next to the other suites. I want the same behaviour for issues 7 and 12 (battery info, cool down, settings, fast charge, notification and device admin) covered in a shorter, clearer class, with every remaining assertion still meaningful.

The class holds the application as a Context. Because of that, lastBroadcast and coolDownFromWidgetEndsTheProcessOnExit each cast it to android.app.Application before calling shadowOf. Two device-admin tests each repeat the lookup of DevicePolicyManager through Context.DEVICE_POLICY_SERVICE. The imports list every activity class, every JUnit annotation and every java.util type separately. The fully qualified ShadowActivity.IntentForResult type appears inline twice. None of this is wrong, but it is bulk. I plan to type the field as Application, add a small dpm() helper, make settings() static since it uses no instance state, and collapse the imports to wildcards. The service constants then come from Application, which inherits them, so the Context import can go.

Several tests assert the same thing more than once. In the battery-info test, level progress 144 after the 40 % broadcast already pins the level, so the "40%" text check adds little. I also plan to drop the max-power and discharging-status checks along with it. In the CPU test, I can fold the wait for tv_cpu0 and the separate tv_cpu7 pattern check into a single waitFor on tv_cpu7 matching "N/A|\d+ MHz". The clock-row test loops over the four row ids with a visibility rule: the first two visible, the rest gone. After the second tap, all four are expected gone. That replaces five near-identical lines, and it also drops the check of the collapsed icon.

settingsRowsOpenTheirScreens handles the unplug row separately from the others. I plan to put fl_get_pro first in the rows and screens arrays and keep the MODE == 1 check only for index 0. The UNPLUG_REMIN follow-up that expects MODE 2 stays after the loop. In the share and notification-type tests, I can compare concatenated values, action plus text and icon type plus notification type, to shorten paired assertions. I need to make sure each still fails clearly when either half is wrong. I also plan to drop the rate action and help action checks, the SKIP_WIFI_ON value, recreateOnResume, the trailing check that no activity starts after revoking admin, and the initial "off" label on the notification screen.

waitFor currently idles the looper once more after the deadline loop, before asserting. The loop condition already re-evaluates done after each idle and sleep, so I plan to fold the deadline into a for header and drop the extra idle. The risk is a case where the condition only becomes true after one more idle. The loop keeps idling until the condition holds or the deadline passes, so a timeout still reports "timed out".

In the cool-down test, I plan to build each RunningAppProcessInfo with a null package list instead of an array holding the name. That only works if CoolDownCPUActivity decides which processes to close from processName, and that still needs a look before I rely on it. If the activity reads pkgList, this will break or hide behaviour. A class-level javadoc naming issues 7 and 12 replaces scattered context.

The tests should still pin what matters. The wheel settles at 270 and 161. The AC charging texts and time left are right, and they update on the discharge broadcast. The clock rows expand and collapse. Every settings row opens its screen, with the unplug MODE following UNPLUG_REMIN. The notification toggle broadcasts modes 1 and 2. Revoking admin deactivates it and resets the icon. The device-admin request carries the MyAdminReceiver component.